The volume dialog activity and the About screen contain small readability problems. The volume activity casts the result of pxToDp to int where the cast seems unnecessary. It also names its dialog layout parameters with the unclear abbreviation "lpmt". The About screen names a ViewStub "prefs", which reads like a preferences object. The goal is clearer code with no change in behaviour. The dialog should be placed exactly where it is placed today, and the About layout should size the same way.

In ActChangeVolume I compute screenWidthDp from the display width, using getSize on HONEYCOMB_MR2 and later and getWidth before that. Each branch wraps pxToDp in an (int) cast. Later I use the value in dialogMarginForSize = screenWidthDp - 320. In the portrait and landscape branches I take the RelativeLayout.LayoutParams of lyt_dialog into a variable named lpmt. I then set its topMargin and leftMargin from the saved preferences, falling back to dialogY and dialogX. The abbreviation tells a reader nothing, so I rename it to layoutParams in both branches. I keep the per-orientation duplication, because the preference keys differ and folding the branches together is beyond a naming cleanup.

Dropping the cast is only correct if pxToDp already returns an int, or is being made to return one. I still need to check its signature. If it returns a float, removing the cast breaks compilation. If its rounding differs from the truncation the cast performs today, screenWidthDp could shift by one dp. That would move the default dialogX. The number must match what the code produces now.

In ActAbout I rename the ViewStub from prefs to container, matching R.id.container. Its layout params are fetched and written back through setLayoutParams, and both uses need the new name. The RelativeLayout cast stays as it is. A check should confirm that the project compiles. It should also confirm that the default dialog position and the About width are unchanged in both orientations.